When the route is started without fine-location permission, the GPS service does not shut down cleanly. Stopping the service should still mark it as no longer created and let go of the wake lock, so the phone is not kept awake and the screen keeps showing position info.

Without location permission, createLocation returns early and locationManager stays null. The periodic showLocation then calls isProviderEnabled on that null reference. The tick loop swallows the exception silently, so the failure goes unnoticed. On destroy, removeLocation calls removeGpsStatusListener on null and throws. Whatever follows it in teardown, probably including the wake lock release, never runs. I am guarding removeLocation with an early return when locationManager is null, and making isGPSEnabled false when there is no manager. This handles the no-permission case where the null appears, so teardown and display keep working. Adding a permission check at every call site would scatter that logic. I also print the swallowed exception, release the MediaPlayer, and close the DbHelper after inserting.

The test denies ACCESS_FINE_LOCATION and starts a route. It waits until tvInfo starts with "Долгота", which shows the display loop survives, and asserts the latest wake lock is held. It then destroys the service and asserts isServiceCreated is false and the wake lock is no longer held.